The dialog base class n_2 carries a set of one- or two-letter wrappers around standard DialogFragment calls, such as Q for requireActivity, r for getString and b0 for setCancelable. Subclasses that use them are hard to read and hard to check against the platform API. Dialog code should call the standard fragment methods directly, so it reads plainly and needs no lookup table in the class comment.

Today n_2 defines Q, R, l, r, b0, c0, d0, Y and s as final one-line forwards to requireActivity, requireContext, getContext, getString, setCancelable, show, dismiss, dismissAllowingStateLoss or dismiss, and isAdded. Y takes an unused fromOnDismiss flag and picks between dismissAllowingStateLoss and dismiss. None of them adds behaviour, so I can delete them all and have each caller use the framework method directly. That covers PolicyDialogFragment, DeviceSelectDialog, LanguageSelectDialog, CountryCodeDialogFragment and probably other subclasses. The Context import goes away with R and l, and the class comment shrinks to the lifecycle hooks, a1, C and isShowing. I keep isShowing because its name is already readable. I am not renaming the lifecycle hooks such as Z, x and B here, because they are overrides and touch more code.

Every call site must be converted before the file compiles. I still need to check for any callers of c0, d0, Y or s, and any Y call site has to become the matching dismiss variant based on its allowStateLoss argument. Behaviour should stay identical, so a test need only confirm that each dialog still builds, that PolicyDialogFragment remains non-cancelable, and that DeviceSelectDialog resets to cancelable in B.